The bike-sharing and ride-sharing rows of the roadmap timeline each set up their operator details, price and action buttons in their own way, with differently named inputs. They should share one behaviour so every mobility row shows its buttons the same way.

In the bike-sharing station row, `step.actions` is turned into place-type actions by calling `toPlaceTypeAction` with the station id, `operatorid = operator?.id` and a `Poi` built from the station. That result goes to `setActionsButtons` as `tripActions`, alongside the raw `step.actions`, the fragment, the operator colour and `moreInfoClickZone`. The ride-sharing row makes the same call but names the raw responses `actionResponses` and the converted ones `actions`. The same idea has two sets of names. With the shared row base class, `setActionsButtons` takes `actions` for the raw responses and `placeTypeActions` for the converted ones. The converter's operator argument is probably now called `brandId`.

In this row I only need to update the named arguments. I keep the local `tripActions` variable and leave the `Poi` construction, colour and click zone as they are. Null cases still flow through unchanged: if `step.actions` is null then `tripActions` is null, and if `operator` is null then `brandId` and `primaryColor` are null. I still need to check the other callers of `toPlaceTypeAction`. A test should confirm that a bike-sharing row still fills its primary and more-info buttons from the station's actions, and still handles a missing operator.